When more comments load while the comment list or the open detail comment changes during the fetch (for example, a comment is posted, edited or deleted), the merged result drops those changes and shows stale data. Loading a page should keep the latest list and detail comment.

In the paging path, after page2 comes back, I filter blocked authors and apply self author names. Then I build keptCurrentComments from s.comments and take currentDetail from s.detailComment. Here s is probably a snapshot of the state taken before the suspending fetch. Anything that changes the list or detail while the request is in flight is then thrown away when I merge and write the result. That covers an optimistic post, a deletion and a reply count update.

The fix is to read state.value.comments and state.value.detailComment at merge time, after the page has arrived. I keep the rest of the merge as it is: a refresh still replaces the list, an append still uses distinctBy on id so the earlier entry wins, and the detail copy keeps its own replies and replyCount. I would rather not re-fetch or drop s entirely, since other fields from it may still be needed. A narrow gap remains between this read and the state write; I'll check whether that write uses update. A test should change the state while the load is suspended and assert that the change survives an append.